Our base activity asks each screen for its action-bar title through a method named like a setter (`setTitle()`) that actually returns the text. It overloads the framework's own `setTitle` methods, which makes screens confusing to read and easy to get wrong. Screens should supply their title through a clearly named getter, with every existing title and default unchanged.

Right now `BaseActivity` declares a no-argument `public String setTitle()` that returns an empty string. When it builds the `ActionBarView`, it calls that method. If the result is non-empty it passes it to `setTitleViewText`, and otherwise the bar keeps its own default text. So the method is really a getter. It sits beside `Activity.setTitle(CharSequence)` and `setTitle(int)` as an overload, and anyone reading `actionBar.setTitleViewText(setTitle())` could fairly think a title is being set. I'm renaming it to `getActionBarTitle()` and keeping the same empty default and the same emptiness check. I considered reusing the framework's `getTitle()` instead. It probably returns the manifest label by default, though, which would quietly replace the action bar's default text on screens that never chose a title.

Every subclass that overrides the hook has to be renamed at the same time. That includes `MyCardPackActivity`, which builds its own transparent bar and calls the hook directly. Overrides marked `@Override` will fail to compile if I miss them. Any override without the annotation would silently stop supplying its title, so the remaining subclasses still need a look. A test should check that a screen like `PayActivity` shows its title, and that a screen with no override keeps the bar's default text.